CarSearchFragment still imports onClick from the old listeners package and createViewModel from the old viewmodel package. Both helpers now live in reorganized packages, so the fragment no longer compiles. It needs to follow the current layout so the car screens build again.

Today CarSearchFragment pulls onClick from listeners and createViewModel from viewmodel. The shared helpers have moved. Click helpers now sit under clicks, and view-model creation under viewmodels. CarCreateFragment, for example, now imports createViewModel from viewmodels and calls it as createViewModel(this, ViewModelClass, Factory). I only need to repoint the two imports so they resolve.

I could add a forwarding alias in the old packages, but that keeps two names for the same thing. Sibling files are being updated at their call sites, so I'll do the same here. I should check that clicks.onClick and viewmodels.createViewModel keep the signatures this fragment uses, especially whether createViewModel expects the owner as its first argument, as CarCreateFragment now passes it. No test is needed beyond the module compiling and the search screen still creating its view model and handling clicks.